The onboarding view model imports Inject, NotNull and MutableLiveValue from an unclear `unnamed` package rather than the real javax.inject, JetBrains annotation and androidx.lifecycle types. Other view models share this problem. It should use the standard libraries so it compiles, injects and observes like the rest of the app.

Right now TelrirexScoreOnboardingViewModel pulls Inject, NotNull and a MutableLiveValue type from a package called `unnamed`. Its two flags, isOnboardingFirstAnimationFinished and isOnboardingSecondAnimationFinished, are that MutableLiveValue type. Nothing in the file explains what that type is. The class already imports androidx.lifecycle.LiveData and extends BaseViewModel, so the natural backing type is androidx.lifecycle.MutableLiveData. The other imports map to javax.inject.Inject and org.jetbrains.annotations.NotNull. Sibling view models such as ErrorViewModel, HydrationViewModel, BaseViewModel and the Kotlin Mind and Feed models get the same mapping, so this file should stay consistent with them.

I'm only swapping types. Both flags still start empty and stay independent, as the class comment requires. Any getters or setters further down probably expose these as LiveData, and that still works with MutableLiveData. I still need to check them. A test should confirm that setting or resetting one flag leaves the other unchanged, and that each starts with no value.